Several screen callbacks declare their state holders with a local MutableField type rather than the standard Compose MutableState. That keeps these classes from accepting the state objects Compose produces. They should take and store androidx.compose.runtime.MutableState directly, without changing behavior.

ShowToastIfNeeded stores a MutableField and takes one in its constructor. In invoke it reads getValue(), casts it to String, and, when the string is non-empty and isReadOnly is false, launches ContextActions with a StateCallback that wraps the callback and the state. The other callbacks, HomeSectionsBuilder, EffectHandler, ConfirmTransferScreen and ScreenEventLambda, use the same MutableField type. Because getValue() is the only call made on it here, switching to MutableState from androidx.compose.runtime is a type swap plus an import. I keep the local variable name mutableField so the body reads the same.

StateCallback receives this state. Its constructor probably still expects a MutableField, so I need to check it and migrate it as well. Every caller that builds ShowToastIfNeeded has to pass a MutableState. Whether MutableField can be deleted afterward needs a look across the project. A test should confirm the launch happens only for a non-empty value when the screen is not read-only.